In the prescription tests, two tests repeat the same seven lines to reach the prescription capture screen. Those lines sync the doctor list, open the first doctor's profile, tap "add prescription" and build the screen that tap starts. One test sends a prescription from the profile. The other checks that the "prescription from" picker closes when the screen is recreated. Because the setup is copied, a change to how the screen is reached must be made twice, and the tests are harder to read. Both tests should share one way of opening the screen and keep what they check unchanged.

Two tests in PrescriptionTest build their starting point the same way: aPrescriptionOfADoctorIsSentFromTheDoctorsProfile and thePrescriptionFromPickerOpenWhileTheScreenIsRecreatedIsClosed. Each runs GetDoctorListTask through TestBackend. Each then builds a DoctorDetailsActivity with an intent carrying "DOCTOR_DETAILS" set to the first entry of DoctorsDao's doctor list, and clicks add_prescription_button. Last, each builds an AddPrescriptionActivity from the intent the doctor activity started next. Only after that do the two tests differ. The first clicks medicine_add_iv and picks from the dialog list. The second clicks iv_prescription_from and recreates the screen.

There is no bug here. The problem is duplication. The same journey, from a synced doctor's profile to the capture screen, is spelled out twice with fully qualified class names. That makes each test long, and it hides the one step each test actually exercises. If the extra key, the button id or the sync call ever changes, both copies need the same edit.

I will move the journey into a private helper in the test class, next to the existing sent() helper. The helper returns the AddPrescriptionActivity and declares throws Exception, since TestBackend.run is called inside it. I will give it a short doc comment saying it opens the capture screen the way the first synced doctor's profile does. I considered a @Before method instead. I am not taking it, because it would run the doctor sync and the activity builds for every test in the class, and other tests probably do not want that. I also considered folding the first medicine pick into the helper, as SurveyTest's filledSurvey does. I am not doing that either, because only one of the two tests picks a medicine. The helper stops at the opened screen, which matches how openedSurvey and dcrWithTheProductPickerOpen are split in the sibling test classes.

Order matters. The doctor sync has to come before the DAO read, otherwise getDoctorsList() would be empty and get(0) would throw. The helper keeps the same order as the copies it replaces. The helper also does not idle the main looper after building the capture screen, because neither copy did. Each test still idles after its own click, so timing stays the same. Each call builds fresh activities, so the two tests share no state through the helper.

Nothing outside this test class needs to change for the prescription side. The same kind of cleanup is going into SurveyTest, DcrTest and MPOTourPlanActivityTest, so the suites stay consistent. The remaining imports keep working because the helper keeps the fully qualified names. I might shorten those names later, but not in this step.

No new test is needed. The guarantee is that the two existing tests still assert exactly what they did. The first still sends a prescription chosen from the medicine picker, opened from the doctor's profile. The second still finds that the "prescription from" picker is not showing after recreate. If either one starts failing after the move, the helper has changed the setup, and I will compare it with the old inline steps.